The binding classes, including the tip screen's LevelupFragmentTipBinding, implement an unclearly named interface l1.e0.a and expose their root through a method called b(). Code and libraries that expect the standard AndroidX ViewBinding contract cannot use them. They should conform to that contract so their root view is reachable the usual way.

Right now LevelupFragmentTipBinding implements l1.e0.a and overrides b() to return its LinearLayout field a. The class does nothing wrong in itself. The problem is the type it implements. Anything written against androidx.viewbinding.ViewBinding, such as generic helpers that call getRoot(), cannot accept this binding. The other binding classes in the package share the same shape and are moving together, so this one has to move with them for the set to stay consistent.

I'll import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(). It still returns the same field a. I'll keep the field names, including a, so callers that read the fields don't break. Callers that call b() on these bindings, or that hold them as l1.e0.a, probably need updating. Whether l1.e0.a can be dropped entirely still needs a look. A test should check that getRoot() returns the inflated LinearLayout root.